Several team-handling bugs in the BeastMode plugin need fixing. Each time players are sent to a team, the stored spawn point ends up one block higher than configured. The "min-players = 0" config warning shows for the wrong condition. A team loses its ready status when it drops to exactly the minimum player count, which is inconsistent with how it became ready. When a team wins, handing out wins while walking that team's roster can fail partway through. The spawns should stay put, the warning should be accurate, and every player on the winning team should be credited.

Right now, when players are moved from the lobby onto a team, the code rebuilds `redspawn`, `bluespawn`, `yellowspawn` and `greenspawn` from config and then teleports with `redspawn.add(0, 1, 0)`. `Location.add` mutates the object and returns it, so after the teleport the field holds a point one block above the configured spawn. Because the fields are rebuilt just before each teleport in these spots, the teleport itself lands correctly. But the fields are left holding the raised value, and anything else that reads them later probably gets the wrong height. I'll teleport to `clone().add(0, 1, 0)` instead, so the one-block lift only applies to that teleport target and the field keeps the configured coordinates. This applies in both places the team assignment happens.

The join-readiness block marks a team ready when its count is `>= minplayers`. It then shows "Config file error min-players = 0" to ops under `minplayer != 0`. That condition checks an unclearly named variable, and it has the inverted sense. It warns when the value is nonzero, which is the normal case, and stays quiet in the one case the message describes. The check should be `minplayers == 0`, which matches the message text and the variable used on the line just above. The fix is the same in all four team branches.

On the leaving side, the code clears the ready flag when the count after decrement is `<= minplayers`. With a minimum of 2, a team going from 3 to 2 loses its ready status, even though joining treats 2 as enough. The condition should be `< minplayers`, so ready and not-ready share the same threshold. The die handler in the other class uses the same decrement-and-compare pattern, and its comment describes the old behaviour. Both need to change together, or a team's ready state will depend on whether the player died or left.

The win paths iterate `InRed`, `InBlue`, `InYellow` or `InGreen` with a for-each and call `m.win(p)` on every entry. My inference is that `win` takes the player out of the game, including removing them from their team list. Removing from a list while iterating it with an enhanced for loop throws a ConcurrentModificationException, which would stop the loop before the rest of the team is credited and their tags are reset. Iterating over `new ArrayList<String>(InRed)` and the equivalents avoids this without changing what `win` does. I prefer this to restructuring `win`, because `win` is probably also used for single players elsewhere. The loops that only call `setNameTag` on the losing teams don't change the lists, so I'll leave them as they are. This file needs `java.util.ArrayList` imported, and I should check whether it already is. The forfeit loops in the listener have the same iteration problem and need the same copy. There, the forfeit checks should also require `inProgress`, so an empty lobby state can't trigger a win.

There are a few edge cases. With `minplayers` at 0, the warning now fires, and a team becomes ready with no players, since 0 is `>= 0`. That is the misconfiguration the warning is meant to point out. If a player named in a team list is offline, `getServer().getPlayer(p)` may be null. I'm not changing that behaviour, but it is worth keeping in mind when reading failures. Copying the list snapshots its names before the loop, so every member at win time gets `win` called exactly once.

Tests should check several things. After team assignment, the spawn fields equal the configured coordinates while players stand one block above them. With a minimum of 2, a team dropping from 2 to 1 loses ready status and one dropping from 3 to 2 keeps it. The config warning appears only when `minplayers` is 0. A winning team of several players ends with every member passed to `win`, with no exception.